Tapping an article on a page of the classic newspaper should open that article's details page and show the article that was tapped. Today this does not work: the article details screen calls the shared toolbar and error dialog under parameter names and signatures the project does not offer, and its Hilt entry point setup does not fit how the activity is declared. The screen should build, show the branded toolbar with a back action, report load failures in a dialog with only a close button, and open on the tapped article.

CnvArticleDetailsActivity extends Hilt_CnvArticleDetailsActivity directly, but its annotation is a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. With an explicit generated base, Hilt probably needs to be told the real base class, so I give the annotation AppCompatActivity::class. That matches the activity's use of supportFragmentManager and viewModels.

The toolbar code asks Toolbars.ToolbarConfiguration.ImageWithBackIcon for resId, backIconOnClick and backIconEndItem, passes toolbarStyle to Toolbars.Toolbar, and falls back to Toolbars.getStyle(). The toolbar in this project takes drawable, onBackClicked and extraContent, a style argument, and a style property. I rename the arguments and leave the rest as it is: the logo, the back click going to backClicked(), the padded Box with the extra content, and the lookup that picks the first custom style whose key class CnvArticleDetailsActivity can be assigned to. Renaming is better than a wrapper around the toolbar, because the call sites are few and a wrapper would hide a second naming scheme.

The error dialog is the same kind of problem. There is no ErrorDialogFragment with create(title, desc, negativeButtonText) in the edition UI package. The one that exists is RepositoryErrorDialogFragment, and its create takes more arguments. I import it under the old name so the call site still reads naturally, and I call it with a title, the message, the close text as the negative button, no negative intent, no positive button, and null positive text. The two leading positional arguments, 0 and null, need a check against that factory's declaration. What they control is unclear, and I want them to mean "nothing extra". ErrorHandlerDialogCallbacks stays as the activity's interface, so its callbacks still need to line up with what RepositoryErrorDialogFragment calls back.

For the view lookups, findViewById returns a platform type. I assert non-null on the toolbar, the progress bar and the pager, so a missing id in the layout fails at that line and not later. The pager lookup also gets its type argument, ViewPager2.

In initViewPager, the opened article is found by matching articleDataArticle.id against articleData.id. I compare whole articles instead. The view model builds them from the bundle file, and the intent carries a parcelled copy, so this probably relies on ArticleDataArticle having structural equality, which I still need to confirm. There are two edge cases. The first throws if nothing matches, which would crash the screen if the intent's article differs from the parsed one in any field. Two identical articles would both match, and the first one wins. Tracking still runs after setCurrentItem, so it reports the opened index.

The test should pin down the whole path. In the browser test, clickOnArticle(1, 10f, 10f) on the page-2 hit box returns true and starts CnvArticleDetailsActivity. In that activity, the fragment tagged "f" plus the current item shows a title ending in ", pagina 2" and the body "Tekst van pagina 2.". Loading runs on a coroutine and posts back to the main thread. So the wait helper should advance the main looper by a short step, not only idle it, so that delayed work actually runs.